The fling and offset helper for our lazy list pager is written against types and fields whose names are unclear (short class names, single-letter fields, numbered accessor methods) instead of the public Compose lazy list and scroll APIs. That makes it hard to read and check, and it stays tied to those types as the surrounding code moves onto real Compose and Kotlin library types. The helper should work directly with a Compose LazyListState and the standard ScrollScope, with the same results: same current index, same last visible index, same item scroll offsets and same fallbacks to 0.

Today the class implements an interface called ScrollConsumer and keeps its list state as a plain Object that it casts to F.y_2. getCurrentOffset reaches through `e.b` to an R.f0_2 and calls `h()`. getFirstItemIndex takes the layout info from `h()`, picks the last entry of its `k` list through C6.l.t0, and reads field `a`, or returns 0 when there is no entry. computeItemScrollOffset multiplies by U7.a_2.M(layoutInfo), subtracts `e.c.h()`, and returns `l_2` of the matching item. Each of these names is unclear, and I have to infer from usage what they mean.

Read against the Compose lazy list API, the mapping looks consistent. `e.b.h()` behaves like firstVisibleItemIndex. `h()` on the state is getLayoutInfo. `k` is visibleItemsInfo. `a` is an item's index. `l_2` is its offset. M is the average visible item size, `e.c.h()` is firstVisibleItemScrollOffset, and t0 behaves like lastOrNull. So I want to write the class against LazyListState, LazyListLayoutInfo, LazyListItemInfo, CollectionsKt.lastOrNull and LazyListLayoutInfoKt.visibleItemsAverageSize, and have it implement androidx.compose.foundation.gestures.ScrollScope instead of ScrollConsumer. The default branch that forwards to the delegate's scrollBy then casts the delegate to ScrollScope too. This fits the related work that moves a suspend lambda onto SuspendLambda, Continuation and Unit.INSTANCE. I could add a thin adapter around the old types, but that keeps the unclear names alive and adds a layer, so I am replacing the types directly.

The behaviour should not change at all. getCurrentOffset keeps its name even though it returns the first visible index. getFirstItemIndex keeps returning the last visible item's index, or 0 when the list is empty. I am not renaming anything in this step, because callers probably depend on the current names and the goal is a type change, not a redesign. The comments still mention `state.e.c` and `l_2`. Those are left as they are here and can get a wording cleanup separately.

Edge cases need to stay as they are. With no visible items, computeItemScrollOffset returns 0 before doing anything else. When lastOrNull yields null, getFirstItemIndex returns 0. When the index is outside the visible range (greater than the last visible index, or below the first), the offset is the index minus the first visible index, times the average size, minus the first item's scroll offset. The comment's example of index 5, first index 2, size 100 and offset 20 giving 280 still has to hold. When the index is inside the range but no visible item matches it, the result stays 0.

Other code needs a look. Wherever this wrapper is built, the listState passed in now has to be a LazyListState. Anything that held the wrapper as a ScrollConsumer will no longer type-check and probably has to accept a ScrollScope. Delegates in the default branch have to be ScrollScope instances, or the cast fails at runtime. The other branches call scrollWithSource on the scope, and I should confirm they still build.

A test should drive a real LazyListState and check the following. getCurrentOffset equals firstVisibleItemIndex. getFirstItemIndex equals the last visible item's index and is 0 when nothing is laid out. computeItemScrollOffset returns a visible item's own offset, returns 0 for an empty layout, and for an out-of-range index matches the estimate formula, including the 280 example. It should also check that the default fling branch forwards the velocity to a delegate ScrollScope's scrollBy and returns what that call returns.